On the phone-binding screen, the two-minute countdown for resending the verification code keeps running after the user leaves the screen. It still updates the send button of an activity that has been destroyed. The countdown should stop when the screen closes, so the timer does not leak and no stray callbacks fire.

Right now, when the send-code request succeeds, a CountDownTimer of 2*60*1000 ms with 1000 ms ticks is created as a local variable. Each onTick disables tvSend and shows the remaining seconds. When it finishes, tvSend reads "重新获取" again. Because the timer is local, nothing keeps a handle to it, so onDestroy cannot cancel it. Its anonymous subclass holds the activity through its enclosing instance, so the activity stays referenced for up to two minutes and its views keep being touched after teardown.

I'll promote the timer to a field in BindingPhoenAty and assign to it where the local is created now. In onDestroy, before super.onDestroy(), I cancel it if it isn't null. The null check matters because the user may leave without ever requesting a code. If a second request overwrites the field while a countdown is still running, the earlier timer would be lost. I should check whether tvSend being disabled during the countdown prevents a second request. A test should finish the activity mid-countdown and confirm that no further onTick or onFinish runs.